The crop screen still uses the old preference and sizing helpers, while the rest of the app is moving to one shared preference store and one shared scale conversion. Today the crop activity pulls its resource class, preference access and ad-space height calculation from places other screens no longer use. It should read and write the saved crop URI and size its ad space the same way the other screens do. That keeps the code consistent and stops this screen from being the one that breaks.

ACrop currently imports R from app, PreferenceStore from preference and DimensionUtils from util. It calls PreferenceStore.getPreferences in two places. One reads the crop URI when galleryType is 0. The other is saveUriPreference, which writes it back and, going by the comment there, uses commit. It sizes adsSpace with DimensionUtils.toPixels on the saved scale. The other activities are converging on app.prefs.PreferenceStore.get, on util.ScaleConverter.convert for the ad height, and on resources in app.image (AEdit already imports app.image.R). ACrop is probably one of the remaining holdouts, and the old packages are likely going away.

The fix is to swap the imports and call sites. I leave the logic alone: the same pref_key_crop_uri and pref_default_crop_uri keys, the same try/catch that swallows parse failures, the early return when ConsentState.isConsentRequired is false, and the .toInt() on the converted height. I could add a local wrapper around the old helpers, but pointing straight at the shared classes matches ASave, AInfo and ATop. One thing still needs a look: whether app.image.R actually defines the string resources ACrop refers to, such as pref_key_crop_uri. AEdit's use of R.string.pref_key_crop_uri suggests it does. I also need to confirm that ScaleConverter.convert gives the same pixel value DimensionUtils.toPixels did. A test should check that a URI saved from the crop flow is read back through the new store, and that the ad space height matches the converted saved scale.